TodoServiceStarter, BootReceiver and AppUpdateReceiver each read TodoService.DEFAULT_ID into a local variable that is never used. The only effect is a needless import of TodoService. This dead code should go so these classes stop depending on the service class, with no change in behaviour.

In TodoServiceStarter, the branch guarded by Settings.canDrawOverlays and permissionChecker.isNotificationAllowed assigns TodoService.DEFAULT_ID to a local int i. It then calls ServiceLauncher.start(appContext) without ever reading i. BootReceiver and AppUpdateReceiver do the same thing with a local serviceId before ReminderScheduler.schedule(context). These locals are the only reason the classes import TodoService. I can't tell why the reads are there. If DEFAULT_ID is a compile-time constant, reading it has no effect at all. If it is not, reading it could trigger TodoService's class initialization. That is probably harmless, but I want to confirm that nothing depends on it.

My plan is to delete the three locals and the three TodoService imports. I'm not replacing them with a direct use of the ID, because none of these callers needs it: ServiceLauncher.start and ReminderScheduler.schedule only take a context. The permission checks, the action comparisons and the calls inside them stay exactly as they are. A test should show that the service still starts only when both permissions are granted. It should also show that reminders are still scheduled only for BOOT_COMPLETED and MY_PACKAGE_REPLACED, and that any other action does nothing.